In the clip trimming view, the field that holds the left edge of the selected range is called `selectionEnd`. Its own comment says it is where the selection begins. Its static setter carries the same misleading name, and so does the touch listener's call to it. Anyone reading `updateSelection` or `moveFrame` sees the start time worked out from a variable called "end", which invites mistakes. The field and its setter should be named for what they actually hold, the start of the selection. Behaviour stays exactly as it is.

The field holds the right edge of the left bar. During setup it is `leftFrameX + barWidth`, and the touch listener later sets it to `getLeftFrameX + v.getWidth()` while the left bar is dragged. `updateSelection` uses it to compute `startMillSec`. `moveFrame` uses it as the lower clamp on the frame's translation, with `rightFrameX - v.getWidth()` as the upper one. Every use treats it as the beginning of the selection. Only the name says "end", and the comment above it already contradicts that. The right side of the range comes from `rightFrameX`, so no real "end" variable exists that this could be mixed up with. The name is simply wrong.

I'm doing a pure rename to `selectionStart`, covering both the field and the static accessor `setSelectionEnd` → `setSelectionStart`. I considered dropping the field and deriving the value from `leftFrameX` each time it's needed. I'm not doing that because the setup path adds `barWidth` and the touch path adds `v.getWidth()`. Merging those two is a behavioural question and doesn't belong in a naming fix. The accessor has to be renamed too, otherwise the mismatch just moves to the call site.

The touch listener's call needs updating in the same change. I still need to search the project for any other callers of `setSelectionEnd`, because a missed one breaks compilation. No arithmetic, clamp bounds or setup order change. Tests that check `startMillSec`/`endMillSec` after setup, after a left-bar drag, and the clamping in `moveFrame` should keep passing unchanged. Any test that calls the old setter needs the new name.